The 11x5 draw-history list draws its open numbers and its big/small, odd/even and sum columns through its own game-specific helpers. It therefore looks and behaves differently from the other lottery result lists. It should use the same shared number and tag rendering as those lists, so all history screens stay consistent.

Right now the adapter's displayMode switch sends mode 1 to show11X5Numbers with info.openNum. Modes 2, 3 and 4 go to show11X5Texts with info.daXiao, info.danShuang and info.zongHe. The other result adapters, including the ten-minute, shishi and dwydh ones, are moving to a small set of shared LotteryViewUtils renderers. Keeping 11x5-only helpers would leave one screen with its own look and its own code to maintain. So I'm pointing mode 1 at showSscIcons and modes 2–4 at showDxTags, the same tag renderer the ten-minute and shishi adapters use for their text columns. I'm not adding new 11x5-specific variants, because the whole point is fewer renderers, not more.

The mapping of mode to field stays exactly as it is, and the switch still has no default branch, so an unknown mode still renders nothing. I still need to check how showSscIcons and showDxTags handle a null or empty string compared with the old helpers, and whether the old 11x5 helpers have other callers before anything deletes them. A test should confirm that each mode still reads the right field and produces one view per value in the comma-separated string.